Blacklist operation logs are written with bare string codes "1", "2" and "3" for add, remove and update. These are scattered across several plugins, including the add-system-person confirm dialog. That makes them easy to mistype and hard to read. The log type should come from one shared, named definition.

In this confirm-add dialog, each new blacklist record is saved through BlacklistUtils.saveBlackList. Then saveBlacklistOperationLog is called with the literal "1", the record, and null, and a failed result only produces a warning. The same literals appear in the remove confirmation ("2"), the outside import plugin ("1"), and the blacklist edit form ("1" for addnew, "3" for edited saves). Nothing ties these strings to a meaning except comments. A drifted code would silently mislabel log entries.

I'll use the BlackListLogEnum in kd.hr.hpfs.common.enums and pass ADD.getValue(), REMOVE.getValue() and UPDATE.getValue() at every call site. A per-class constant would still duplicate the mapping. The enum values need to stay exactly "1", "2" and "3" so that stored logs and any consumers of the type field behave as before. This needs a look in the enum, and a test should assert those values. The rest of the flow stays as it is: the null previous record for adds and the warning-only failure handling.